In the sign-in points history screen, picking a month that has no points leaves the previous month's rows on screen. The list should go empty, so the empty view shows. Otherwise users see another month's records under the newly selected month and take them for real data.

Today getdetilSucceed treats a null or empty result only as the end of paging. If the adapter is in a load-more, it calls loadMoreEnd and does nothing else. So when the month filter changes and page 1 comes back empty, the adapter keeps whatever rows it already had. The non-empty path already replaces the data when page is 1, so the empty path just lacks the same page-1 reset. The fix is to call setNewData(null) on the DetilAdapter in the empty branch when page == 1, next to the existing isLoading check. It should not touch detilSignHistories; that can be checked separately if anything reads it later. Clearing the adapter lets its empty view show. An empty later page must still only end load-more, never clear rows already loaded.

A test should open the history, page through a month that has data, and then choose a year with no points through the date picker's year wheel. It should assert that the time label shows the new month and that adapter.getData() ends up empty.